Several Android calls in the app take bare integer literals, such as an importance level of 100 and a URI permission mode of 3. Readers have to work out what these numbers mean. They should read as the platform's named constants, with behaviour left exactly as it is.

In MainActivity there are two places that use magic numbers. The foreground check walks `getRunningAppProcesses()` and compares `info.importance <= 100` for our own pid. The tree-picker path calls `takePersistableUriPermission(uri, 3)`. The value 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and 3 is the read flag (1) ORed with the write flag (2). I swap in `IMPORTANCE_FOREGROUND` and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Because these are compile-time constants with the same values, the bytecode comparison and the flags passed stay identical. I keep the `<=` comparison as it is, since lower importance means more foreground.

The same cleanup covers other files in this pass: the SDK 26 checks become `VERSION_CODES.O`, the raw intent and PendingIntent flags get names, and the service return codes become `START_STICKY` and `START_NOT_STICKY`. There is no behaviour to test beyond confirming that foreground start-up and the persisted folder grant still work as they did before.